When a group invite row is reused for a membership with no small avatar, it keeps showing the avatar of whatever membership was bound before. That shows the wrong picture for a group. Rows without an avatar should show the default avatar.

In GroupInviteView, the binding code calls Glide only when membership.getSmallAvatar() is non-null. It loads into mAvatarImageView with the default avatar as placeholder and error. If the avatar is null, mAvatarImageView is never touched. On a recycled view the old bitmap stays on screen. Worse, a load started for the previous membership may still be in flight and land after the rebind, so even a cleared image could be overwritten.

So the null branch needs two steps. First it calls GlideApp.with(getContext()).clear(mAvatarImageView), which cancels any pending request. Then it sets R.drawable.default_avatar explicitly. Setting the resource alone would leave the stale request free to finish. Calling clear alone might leave the view blank rather than showing the default. I also correct the comment above the check. GroupView, GroupRequestView and DiscussionReplyView have the same gap and get the same else branch. A test should bind a membership with an avatar, rebind one without, and check that the default drawable is showing and no late load replaces it.